Index letters in the contact list can come out wrong. Each item reads its display name from the shared cursor only when its index letter is requested, and by then the cursor may point at another row. Every item should keep the letter for its own contact.

Right now `constructDataObject` moves the cursor to `position` and returns an anonymous `IndexedItem`. Inside that item's method, the code calls `dataCursor.getString(...getDISPLAY_NAME())` only when the index letter is asked for. The cursor is shared, and other items also move it, so by that point it probably sits on whatever row was last visited. The letter is then taken from the wrong contact's name, whether sorting by last name (the character after the first space) or taking the first character.

The fix is to read the display name into a final local right after `moveToPosition` and let the anonymous class capture it. I could re-seek inside the method, but the item would still depend on the cursor staying open and unmoved, so I would rather capture a plain String now. The null and empty-name behaviour stays as it is. A test should build several items, move the cursor elsewhere, and then check that each item's letter matches its own name under both sort orders.